In the software update card tests, every test that opens the software screen repeats the same block of steps. Each one waits for the dashboard's card list, scrolls it to the last item until the status text shows, and then walks up from that text to the enclosing dashboard card. That is three copies of the same fragile navigation. When the card's position or layout changes, all three have to be fixed in step. I want those tests to reach the software card the same way without repeating the steps, and to keep their current checks and behaviour.

At present, three tests in SoftwareUpdateCardTest find the card the same way. Each awaits the RecyclerView with id dashboard_recyclerview on the DashboardActivity. Inside a screens.await loop it scrolls to the last adapter position until shown(cards, R.id.status_text) returns a view. It then climbs parents from that status view until it reaches a com.melneren.one_ui.widgets.DashboardCard, and copies the result into an effectively final dashboardCard so the tapRedrawn lambda can capture it. That copy exists only because the lambda cannot capture the reassigned loop variable. The first test also keeps the dashboard reference, because it asserts shows(dashboard, "Blue Innova") before the tap.

The need is duplication rather than a bug. Three copies of a scroll-and-climb routine will drift, and the climb has a specific weakness. It assumes a DashboardCard ancestor exists. If the layout changes, it walks off the top and fails with a cast error or a null, not a clear message. Keeping that logic in one place means only one place to harden later.

I'll pull it into a private static helper that takes the Screens and the DashboardActivity and returns the card view. Passing the activity in keeps the helper narrow. It doesn't need to await the activity itself, and the first test can still await the activity and keep it for its "Blue Innova" assertion. The other two don't use the activity for anything else, so they can pass screens.awaitTop(DashboardActivity.class) inline. ParkingTest is getting a similar cleanup, where an openParking method wraps awaiting the dashboard, tapping the parking card and awaiting the parking activity. I could go that far here and fold the tap and the wait for VehicleSoftwareParentActivity in as well. But the first test needs to assert on the dashboard between finding the card and tapping it. Stopping at "find the card" fits all three callers without a flag. Because the helper returns the view, the caller's dashboardCard is assigned once and is effectively final. The extra local copy then disappears without further effort.

Ordering matters in the first test. Today, the shows(dashboard, "Blue Innova") assertion runs only after the status text has appeared. With the helper called first, the card is still located before the assertion, so that wait stays in front of it. The helper has to throw Exception because screens.await does. The tests already declare throws Exception, so nothing else changes in the signatures. The RecyclerView import is still needed by the helper. The DashboardCard reference stays fully qualified as before.

Behaviour is the same as before. There is the same scroll to getItemCount() - 1 on each await attempt, the same status_text lookup and the same parent climb, now with a single return of the card. A short doc comment on the helper should say it finds the software card once its status shows at the end of the Vehicle tab. That records why scrolling to the last item is right.

The tests themselves are the check. Each should still open VehicleSoftwareParentActivity through the card's oneui_dashboard_primary_button. Each keeps its existing assertions, including the one on latestVersionText, which must still be hidden. If all three pass unchanged in outcome, the helper is faithful. A regression would most likely show as a failure to find the primary button within the returned card, which would mean the climb stopped at the wrong ancestor.